Saving several talent-file cooperation rules in one batch only pushes the first rule to the rule engine. Every other rule in the batch is saved in the form data but never reaches the engine, so its enable state and policy go out of sync without any error. Each rule in a batch save should be synced to the rule engine, the same as a single save. The portrait configuration save has the same flaw and needs the same fix.

Right now `beginOperationTransaction` passes the whole `dataEntities` array to `syncSaveToRuleEngine`, and that method only reads `dataEntities[0]`. The rest of the array is used only by `logErrorMsg`, which logs every number in the batch when something fails. So a batch of two rules builds and sends one rule, and the second is silently skipped. The per-entity skip for the excluded sub-event also only looks at the first entity, so it decides for the whole batch.

The smallest fix is to loop over the indices in `beginOperationTransaction` and give `syncSaveToRuleEngine` an index, so it reads `dataEntities[index]`. I keep passing the full array because `logErrorMsg` still wants every number in the batch. Rewriting the method to take a single `DynamicObject` would also mean changing the logging. With the index, the sub-event skip is now decided per entity, so one skipped rule no longer decides the fate of the others. I'll reword the comments on the method and on `logErrorMsg` so they describe one entity per call. `PortraitConfigSaveSubmitOp` has the same first-entity-only pattern, so it gets the same loop. The tests should save two rules in one batch, CR1 enabled and CR2 disabled, and check that both `RULE_CR1` and `RULE_CR2` exist in the engine with the right `enable` values. The portrait test should do the same with a combined save of PC1 and PC2.